The FileUtils helpers are called under different names across the app. Some adapters ask for the action label with one name and others with another. Device-type labels, file-size formatting, "all collected" checks, share-result handling and media-type checks have the same problem. Every caller should use one name per helper, so the duplicate spellings can go away and new code stops picking between them. What users see on screen must not change.

In this adapter, the cloud-space rows and the two lately-style rows build their info text the same way. They append the device type name, then the label from getActionKindName, then the size from formatFileSize with one decimal. The size is added only for files (is_file != 0), or when totalFileNumber is 1 and the list is non-empty. LatelyAdapter builds the same text, but through getActionName and getDeviceName. So the same helper is reached by two names depending on who wrote the caller. I am picking getActionName and getDeviceTypeName because each is already used somewhere, which keeps the churn small. For sizes, every call site moves to formatFileSizeDigits, and the precision argument stays as it is: 1 for listing sizes and for the offline upload speed, and 2 for the speed strings in the download and expandable upload adapters. I still need to check that formatFileSizeDigits gives exactly the same text as formatFileSize for each precision, or the labels will shift quietly.

This is a rename of call sites only. The conditions, separators and ordering in the info strings stay untouched. Before deleting the old names I will search the whole project for remaining callers. That covers the activities as well as the adapters, and isAllCollected, handleShareGroupResult, isBrowsableMedia and setText too, because any caller left behind breaks the build. A test should check that the info string comes out the same for a file row, a folder row that has no size, and a group with one file versus several. It should also check that speed text still ends in "/S".